The canvas presenter is hard to read and review. Its parameters and locals carry placeholder names such as paramInt1, paramInt2, paramBoolean, arrayOfInt1, bool, str, localt and locals, so a reader has to trace every use to learn that one int is a palette position and the other a color, or that a boolean means "lines hidden". Give these parameters and locals names that say what they hold, so the color, loader, activity-result and dialog code reads plainly. Behaviour must stay exactly the same. This is cleanup to make later fixes less error-prone.

The presenter works, but almost every method uses meaningless names. The constructor copies three palettes out of arrayOfInt1, arrayOfInt2 and arrayOfInt3. initNewCanvas reads the first base-line and background colors into i and j. confirmExit and pickPicture build dialogs through localt and locals. The callbacks are the worst: onColorSelected and onColorLongPressed take paramInt1 and paramInt2, where the first is a position and the second a color. onLineSettingsChanged takes a boolean that a comment has to explain means the lines are hidden. onActivityResult has paramInt1 as the request code, paramInt2 as the result code and paramIntent as the data. Nothing is broken, but each of these invites a swapped argument in the next edit.

So I give each name its meaning: sexiArray, peiseArray and customArray for the loaded arrays, and lineColor and backgroundColor in initNewCanvas. Dialog code gets builder, dialog and optionsListener. The override parameters become requestCode, resultCode and data, position and color, lineColor, backgroundColor and linesHidden, and id and args, loader and success for the loader callbacks. In onCreate the intent extra becomes key and the new-canvas flag becomes isNew. In the rubber case the toggle state becomes selected. I keep the existing loop counters i and j and the localCanvasWidget and localIntent names, to keep the change focused on the names that actually mislead.

I rename rather than restructure the loops into for-each or helper methods. Those loops are tempting to rewrite, but a pure rename stays trivially reviewable and cannot change behaviour. The one extra touch is dropping the explicit (Bitmap) cast on getParcelableExtra in onActivityResult. The method is generic in its return type, so assigning to a Bitmap local infers the same type and the cast is redundant. The comment in onLineSettingsChanged that explains paramBoolean also shrinks, since linesHidden now says it.

I need to watch for collisions. In the switch, a local declared in one case is in scope for the whole switch block, so selected must not clash with any other local in the later cases. That still needs a look. The new parameter names must not shadow fields the body relies on. onColorSelected assigns this.paintColor and this.selectedIndex from color and position, which is fine because both are qualified with this. lineColor and backgroundColor in onLineSettingsChanged and initNewCanvas only coincide with fields of the artwork, which are always accessed through the object, so there is no ambiguity. The interface declarations these methods override only need matching types, not matching names, so callers are unaffected.

The same cleanup fits the neighbouring code that shares these idioms: the custom-size dialog in the canvas-size activity, and the item-click and menu-action handlers in the works-list presenter. Those get the same treatment so the naming reads consistently across screens.

Since nothing should change at runtime, a test should pin down behaviour that a slip in renaming could break. Selecting a color sets both the paint color and the adapter's selected index from the right argument. A long-press records the position for replacement. Request code 2 with an editingColorIndex of -1 appends the color, and any other index replaces that entry. Request code 1 sets the background bitmap. A non-OK result leaves everything untouched. linesHidden true stores lineEnabled 0 and disables lines. The rubber toggle saves the current paint color and restores it when turned off.